The music picker that opens from the editor lists the template's own bundled music, which sits in the app's folder, as if it were one of the device's songs, so it shows up twice. The picker's song list should hold only real device songs, and the template's default track should appear just once, as the "Default Music" row.

In the editor test, starting SelectAudioActivity from the editor's music intent already shows "Default Music" with duration "00:10" in the first row. The trouble is in how the device's songs are gathered. The query for audio probably also returns files from the app's own folder, and the template's music file lives there, so it gets counted a second time as an ordinary device song. The cleanest fix is to leave files under the app's directory out when the song list is built. Hiding the duplicate at display time would leave the adapter's data wrong.

The test should pin down the adapter's data directly. MusicAdapter's songs list may hold null slots, probably for ads, so I count only the non-null entries through recyclerView.getAdapter(). In this setup that count should be exactly 1. The test also needs to reach songs, so the field probably has to be visible to it.